Searching real-estate cadastres by code or registration number fails when the input has no digits, or only a digit string too long for a number, for example a purely alphanumeric inscrição cadastral. It raises a number-format error instead of returning matches. The search should still match on inscricaoCadastral in those cases.

Right now getCadastroImobiliarioPorCodigoOuInscricao builds an OR of two restrictions: inscricaoCadastral equal to the raw string, and cg.id.codigo equal to Long.valueOf of EloStringUtils.somenteNumeros(codigo). The conversion runs eagerly while the criteria is being built. If stripping non-digits leaves an empty string, or a digit run that overflows a long, Long.valueOf throws NumberFormatException. The whole query aborts even though the inscription branch alone could have matched.

I'll move the conversion into a small helper that returns null when NumberFormatException is thrown. When the result is null, the OR keeps only the inscription comparison, which I simply duplicate as the second operand. That keeps the builder chain intact instead of restructuring it into conditional criteria. I won't pre-check for an empty string, because catching the exception also covers overflow. The cg.id.tipo and exclusaoLogica filters stay unchanged. A null codigo probably still needs a look, depending on how somenteNumeros handles it.

Tests should cover three inputs. A letters-only value should return the matching entity by inscription and not throw. A numeric code should still match by cg.id.codigo. A digit string too long for a long should also fall back to the inscription match.